The base library's custom views carry code that nothing seems to use: programmatic-only constructors on ViewFlow, RecycleViewScroll, ZoomImageView and CircleFlowIndicator, and a wrap-content height pass in ViewFlow. The base activity also has EventBus hooks and lifecycle logging that appear unused. This dead weight makes the classes harder to read and maintain. The library should keep only what callers rely on, with layout behaviour unchanged.

ViewFlow has two constructors. The context-only one just delegates with a null AttributeSet, so it only matters if code builds the view directly rather than inflating it from XML. Its onMeasure override runs on every measure pass, but its extra work happens only when the height spec is not EXACTLY. It measures once so pages exist, then measures each child at the pager's width with an unspecified height. It takes the tallest child and measures again with that height fixed. If every use of ViewFlow gives it a fixed or match-parent height, this branch never runs, and I drop it along with the extra constructor. Before that, I still need to check the layouts: any ViewFlow with wrap_content height would probably collapse without the tallest-page pass.

The same constructor cleanup applies to RecycleViewScroll, ZoomImageView and CircleFlowIndicator. I also strip the EventBus registration, postEventData and the isOutPrintLifeCycle logging from LifeFragmentCycleActivity. Any subclass that overrides those methods will stop compiling, so I have to search for uses. A test should inflate each view from XML and check that ViewFlow still lays out its pages and updates the indicator at a fixed height.